In the message sender class, every method that takes a ServerExchange calls its parameter `server`, and `dispatchResponse` calls it `r`. The object is not a server. It is one request/response exchange that carries the outgoing data, the resulting event, any exception and the response. Calls like `server.setResponse(...)` and `server.getData()` mislead readers about what is being passed around, and they make the sending and receiving paths harder to follow. I'd like the parameter naming to say what the object actually is, consistently across the class and its javadoc, with no change in behaviour.

The class queues ServerExchange objects. `enqueue` adds one under the queue lock and notifies, and `dequeue` removes one. `execute` runs one exchange against the connection. It connects through ConnectionManager, opens an HttpURLConnection, calls `sendBody` and then `receiveResponse`, and turns each failure into an exception plus an event name on the exchange: "err_connectionEvent", "err_identificationEvent" for a 401, or "err_serverComEvent". `dispatchResponse` forwards the exchange to ServerResponseDispatcher while running is true. Otherwise it traces any exception. In all of these the parameter is named `server`, or `r` in `dispatchResponse`. The @param javadoc tags repeat those names, and `dispatchResponse`'s says only `@param r`.

The cause is plain naming drift. The type is ServerExchange, and the methods called on it (`getData`, `setEvent`, `withEvent`, `setException`, `setResponse`) describe a single exchange's state. A reader who sees `server.setResponse(response)` in `receiveResponse` could reasonably think a server object is being mutated. There is also a real server on the other end of `httpConnection`, which makes the name more confusing still.

I'll rename the parameter to `exchange` everywhere in this class: `enqueue`, `dequeue`, `execute`, `dispatchResponse`, `sendBody` and `receiveResponse`, and update the matching @param tags. I considered also renaming the type or the methods, but those names are part of the class's interface and probably used elsewhere. Parameter names are local, so changing them touches no caller and needs no edits in other files. A shorter name like `ex` would clash in meaning with the exception variables `e` and `fe` and the `setException` calls, so `exchange` is the clearest choice. Matching the type name also keeps `dispatchResponse` in line with the rest instead of leaving `r` as the odd one out.

The edge cases are about shadowing and missed references. Inside `execute`, the catch blocks bind `e` and `t`, and there is a local `connection`. In `receiveResponse` there is a local `response` and the `httpConnection` parameter. None of these is named `exchange`, so the new name collides with nothing. I have to catch every use, including the ones split across lines in `sendBody`, such as the `BytesSCHData` cast where the receiver continues onto `.getData()` on the next line. A missed one would not compile, because `server` would no longer resolve, so the compiler enforces completeness. I should also check that no field called `server` exists in the class. If one did, a missed rename would silently bind to it instead of failing. That needs a look at the field declarations, which I haven't checked yet.

Nothing else has to change. The call sites pass exchanges positionally, the synchronized blocks still lock on `queue`, and the event strings and SCHException codes ("C_SCH_0003", "C_SCH_0004", "C_SCH_0005", "C_SCH_0008") stay exactly as they are. Comments inside the methods that say "the server" refer to the remote server and should keep that wording.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. That means a 401 in `receiveResponse` still sets "err_identificationEvent" with code "C_SCH_0008", and an unknown data type in `sendBody` still sets "err_serverComEvent" with "C_SCH_0004" and returns false. The successful path should still dispatch "def_processingEvent" and then "def_receivingEvent" before the response is set on the same exchange object. If existing tests cover these paths, a clean compile plus passing tests is enough confirmation.